The Kotlin view-binding classes for the thumbnail and catalogue item cells do not build: they call the margin and visibility-animation helpers as if they were plain static functions. The bindings need to compile and keep applying the same margins and visibility animations.

In ThumbnailItemBinding the bind step passes the view in as the first argument, as in setTopMargin(labelView, labelTopMargin) and animateVisibility(leftContainer, leftVisible, null, null). The helpers are probably declared with the view as the receiver, so these calls don't resolve. I'll call them on the view: labelView.setTopMargin(labelTopMargin) and leftContainer/rightContainer.animateVisibility(...). The trailing null arguments stay as they are. The guards stay the same too: the 5L dirty-flag mask for the icon visibility, label margin and text colour, and visibilityDirty for the two containers. So only the call form changes, not when or with what values the calls run. I'd rather not add static wrapper functions just to keep the old argument style, because that would leave two ways to call the same helper.

CatalogueItemBindingImpl has the same problem with primaryButton, titleText and iconImage. It also writes safeUnbox((java.lang.Boolean) null), which is Java cast syntax. In Kotlin that becomes safeUnbox(null as Boolean?). Other bindings that use these helpers still need a check. A test should confirm the bindings compile. It should also check that margins and visibility animations still fire only under their existing dirty-flag masks.